The mini and expanded cast controller view models keep their CastController in a field named `updater`, and the constructor takes it as `events`. Neither name says what the object is, which makes the fragments that reach into these view models harder to read. The field and parameter should be named for the type they hold.

Today NexxMiniControllerFragment reaches into MiniControllerViewModel twice through `updater`. The restart button calls `updater.restart()`, and the render subscription wraps `updater.getStateStream()`, observes it on the main thread and feeds `renderState`. Inside the view models, `refresh` calls `updater.resume()`. The misleading names spread to every caller. PlayerBingeViewModel has the same problem: `dataSource`, `backend`, `router`, `eventLogger` and `playerConfig` hold the store, DataManager, ImageSizeProvider, AppConfiguration and LoggingManager. The constructor parameters there already carry the matching names, so naming each field after its parameter fits both view models.

This is a pure rename. Both the public `updater` field and its constructor parameter become `castController`, and the constructor comment changes to match. In this fragment only the two field accesses change. The subscription, its scheduler and its disposal stay as they are. Other users of these public fields, such as PlayerBingeFragment and any expanded-controller fragment, need updating too, and I should search for any remaining reference. Nothing behavioural changes, so compiling is the main check. An existing test of restart or state rendering would confirm the wiring still works.